The audio cache service has names that say the opposite of what the code does. In the downloader broadcast receiver, a boolean called `unidentified` is true exactly when the event belongs to a cache item that should be handled. A comment has to warn readers that it means the reverse of its name. In the same file, `startSaver` takes its cache map under the unclear name `bmap`. I want names that match what each value holds, so the receiver's branches read correctly without a caveat. Behaviour, broadcasts and intent extras must stay exactly as they are.

The receiver in the cache service handles several downloader broadcasts: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch reads the FROM_URI extra as a key. If the key is non-empty, it computes `usingCurrentCache || cache.hasItem(key)`, stores the result in a local boolean `unidentified`, and handles the event only when that boolean is true. So the variable is true for events the service recognises. The name says the opposite, and someone has already written a comment in the DOWNLOADING branch to explain that. That comment shows the name misleads readers, and the other four branches carry no such warning, so the name probably misleads there too.

I see two ways to fix this. One is to keep a negative name and flip the logic, for example by storing the negation and testing `!unidentified`. That is more churn and more chances to get an inversion wrong across five branches. The other is to rename the local to `identified` and leave the expression and the `if` exactly as they are. That gives the same truth value, the same branches and no change in logic. I prefer the rename. Once the name is honest, the comment about the name is no longer needed, so I delete it rather than reword it.

The second problem is small. `startSaver(String filename, AudioCacheMap bmap)` names its parameter `bmap`, and it is unclear what the "b" stands for. The parameter is just the cache map handed to `registerCacheMap` before the saver intent starts. I rename it to `map` and update its three uses: the null check, the register call and the declaration. The Javadoc above the method talks about `savingFilename` and the skip-while-in-flight rule, and neither the parameter name nor that rule changes, so the Javadoc stays accurate.

There are edge cases to watch. `identified` must not clash with any other local or field in the receiver's `onReceive`. It is declared once alongside `usingCurrentCache`, `key`, `fromURI` and so on, and assigned in each branch before use. I need to make sure every former assignment and read is renamed, because a single missed one would not compile. That is actually a useful check, since the compiler will catch leftovers. The nested `stopService` booleans in the CANCELLED branch and later ones are unrelated and stay as they are. No intent action or extra string changes, so anything sending or receiving these broadcasts is unaffected.

The activity file is getting similar clean-ups. One example is `lastBadHtml` becoming `lastBadUrl`, because it holds a station URL. Its saved-state key string `"LastBad7Html"` stays as it is there, so restoring state from before the rename still works. Other files may need matching renames, and I should look at whether anything outside this class refers to these names. Since `unidentified` is a local variable and `bmap` is a private method's parameter, nothing outside the class can depend on them.

Because this is purely a rename, tests should show that nothing changed in behaviour. For a known key or while `usingCurrentCache` holds, each of the five broadcasts should still set the matching `CacheState`: DOWNLOADING, CANCELLED, ERROR and so on. For a key that is neither current nor in the cache, the same broadcast should leave the state alone. For `startSaver`, a test should check that a null map or an empty filename starts nothing. It should also check that a second call with the filename currently saving is skipped.